The jam-area list on the area screen never changes when new rows are handed to its adapter's notifyItems. It keeps showing the rows it was built with, and the street list on the traffic screen has the same fault. The lists should show exactly the rows last passed in. Leaving the screen should also stop its 30-second refresh thread, so threads do not pile up after the screen is gone.

Today LisJamAreaAdaptor takes its rows from the array passed to the ArrayAdapter constructor. Its getCount and getItem just defer to super. notifyItems replaces mListItems and calls notifyDataSetChanged, but nothing reads mListItems, so the view keeps drawing the old rows. LisZhiShuAdaptor has the same setup. The fix is to serve getCount and getItem from mListItems in both adapters, so that notifyItems replaces the data and the view follows. I could instead clear and addAll on the inherited ArrayAdapter storage. That would leave two copies of the rows that can drift apart, though, and it would turn mListItems into dead weight. The constructor comment needs to say where rows now come from.

In AreaActivityTest I keep the ActivityController instead of only the activity, because the test has to destroy the screen later. After the refresh, the test passes notifyItems a one-row array made from getItem(4). It then asserts a count of 1 and that row 0 reads "北峰片区 2.5 基本通畅", which proves the view reads the new array and not the old one. The test then hands the controller to Stub.destroyEndsTheRefreshThread. That helper reads the activity's "thread" field, destroys the activity, and checks that the thread ends within a bounded join. Whether AreaActivity actually stops that thread on destroy still needs a look. If it doesn't, the activity's destroy path has to end it.